When a sticky header pins while scrolling, the scroll view moves it within its parent's child order so it draws on top. In an ordered container such as a LinearLayout, this can move the section in the layout and trigger layout passes during scrolling. The pinned header should draw above the content without changing child order.

On each update the method resets every sticky view's translationY to 0. It picks the last view whose top in the content is at or above scrollY and shifts that view down to the scroll position. It then calls bringToFront on that view. bringToFront reorders the view inside its parent, and the parent probably requests layout because of it. In a vertical LinearLayout, moving a child to the end of the list likely changes where it is placed. The new order also stays after the view is no longer pinned. So sections can jump or keep the wrong position, and this happens during scrolling.

Instead I raise the pinned view's translationZ through ViewCompat. That puts it in front without touching child order or layout. In the same loop that resets translationY, I reset every sticky view's Z to 0, so only the current pinned view sits higher. One thing to check: on platforms without elevation support, the ViewCompat call probably does nothing, so overlap falls back to draw order. The raised Z may also cast a shadow if the view has an outline. A test should check that the child order is the same after scrolling past several headers, that only the pinned view has a non-zero Z, and that it draws over the content below.